The OP management test sets the pain score by casting the pain score view to a Spinner and calling setSelection. That cast fails if the widget's type changes, and it bypasses how a user actually picks an item. The test should select pain scores through the shared test helper.

Right now the test reaches into the screen, casts the view with id spinnerpainscore to android.widget.Spinner, and calls setSelection with 0, then later with 3. It checks that index 0 still gives "Please enter the valid details" and leaves the same dialog showing, and that index 3 lets the save go through to "Saved Successfully". This ties the test to the concrete widget class, so it probably breaks the moment the layout uses a different picker. It also skips any selection-listener path a real pick goes through.

I'll route both selections through AppRun.pickItem, passing the found view and the index. That keeps the widget-type knowledge in the shared helper, so other tests can pick items the same way. I still need to confirm that the helper handles whatever view type spinnerpainscore currently is. Once no code here uses Spinner, its import can go. The assertions themselves stay the same: index 0 must still be rejected and index 3 must still save.